On a fresh install of the wakey flavor, the alarm tutorial never shows by itself. It can only be opened from the menu, so new users reach the main screen without learning the moon gestures. On first launch the tutorial should open in place of the main screen and appear until it has been done once.

Today MainActivity's startup checks only one first-run condition. In the minimal flavor it shows the analytics consent dialog if it has not been shown. After that it moves on to handleIntent and the setup calls, which read lateinit fields like viewModel, instanceModel and prefsModel. The tutorial is reachable only through the menu handler, which launches AlarmTutorialActivity with firstLaunch set to false. Nothing starts it with firstLaunch true. The tutorial activity already supports that case: it marks itself done through TutorialDoneEntry whether it is completed or skipped, and it opens the main screen when it ends.

I plan to put the check in a small TutorialGate helper called from that spot in onCreate, right after the consent check. Keeping the flavor test and the done-flag lookup in the helper keeps MainActivity free of flavor logic. The existing comment warns that the lateinit fields must be assigned before handleIntent runs. So I should probably not return early from onCreate here. Instead, the gate starts the tutorial, and whether MainActivity finishes needs a look.

Tests should pin down three cases. In wakey with the tutorial not yet done, the tutorial launches with firstLaunch true. Once it is done or skipped, it never launches again. Other flavors are never redirected.